The dot-square key frame never shows the faint effect square behind its icon, because the shared base layers never receive its layout config or effect size. The frame should draw that square like the base intends, and it should build against the relocated color, shapes and config packages.

Right now DotSquareView saves the config only in keyConfig, which its own onDraw reads for the colour. It also computes the effect offset into a local that nothing reads. ShapeBaseView.drawContent returns early when its config is null, when colorHex is null, or when effectSize is not positive. So for this view the base layer always bails out. I could override drawContent in the subclass, but the base already centres the square and tints it from colorHex. The simpler fix is to give the base what it reads: assign this.config alongside keyConfig, and store size * effectPercent / 100 in effectSize instead of a dead local.

The order is fine, because setup() needs no config. An effectPercent of 0, or a missing colorHex, still skips the square, which matches the base's guards. Integer division truncates small sizes. I still need to check that onDraw actually calls drawContent. The sibling square views probably need the same check. A test should pin down that, for given size and effectPercent, config is non-null and effectSize equals the truncated product.